The cover demo's custom-content lambda still reads theme tokens through the old method-call accessors, such as `backgroundColor()`, `contentInset()`, `body()` and the chained `textColors().primaryText().color()`. The theme API is moving to plain token properties, and this demo page needs to compile and render against that API like the other demo pages.

In `CoverDemoPageLambdas`, the custom content draws a `Box` on `contentModifier` with the background token. Inside it is a `Text` that gets a fresh `Modifier` carrying only the content inset, plus the body typography and the primary text color. Every one of those values is fetched by calling a function on `tokens`. The other demo pages are being moved to property-style tokens (for example `itemSpacing` instead of `itemSpacing()`, and `surface01` in place of `surfaces().base().color()`), so these calls probably no longer resolve.

I'll switch each value to its property form. The background becomes `colors.background`, the inset `spaces.contentInset`, the style `typography.body`, and the text color the nested `colors.content.text.primary`, replacing the chain. The point is that the same tokens are read, not replaced by new ones. The layout stays as it is: the `Box` keeps using the supplied modifier with `Alignment.TopStart`, and the `Text` still uses its own modifier. I should check that the new property names match what the theme object exposes. A screenshot test of the cover page should show the same background, inset and text color as before.